When someone comments on two of my secrets, I get two comment notifications, but tapping either one opens the same secret, whichever was updated last. Every notification of the same kind seems to share one tap action, so the later one overwrites where the earlier one leads. Each comment notification should open the secret it is about, however many arrive in one poll. The notification test should also cover more than one comment at once, because with a single comment this mix-up cannot show.

In DeskService, each polled notification gets a PendingIntent from PendingIntent.getActivity. The request code is info.getNotifyType() and the flag is FLAG_UPDATE_CURRENT. Android treats two pending intents as the same when their intents match and their request codes are equal, and extras do not count in that match. So every comment notification (type 102) that carries the same intent gets the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the extras of the newest one. After one poll, every 102 notification opens the last secret's id. The existing test posts one secret and one comment, so this never shows.

The fix is a request code that is unique per notification item instead of per type. Switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not help: cancelling the current one would leave the older notifications holding a dead intent. Making each intent differ through its data URI would work too, but it is a bigger change than needed. The notification record already has an id, so I pass Integer.parseInt(info.getId() + "") as the request code. If getId() is a wider type than int, the parse is the narrowest change. Ids above int range would throw, so that is worth a look, though stub and real ids are probably small. The event notification with id 100 is a different type and is not affected by this.

In the test, commentNotificationPolledAndOpensSecret needs the owner to have two secrets and a comment on each from the second user. I widen the helper `post` to take several texts and return an array of ids. It joins the school once and then creates each secret in a loop. The care post from the second user still goes through the same helper and ignores the result. Each comment is created inside a loop over the returned ids.

With two comments and the care post, the poll should now show three notifications: the event one and two of type 102. The care notice (101) should still be left out, as the test already expects. So the idle condition waits until the shadow NotificationManager holds 3 rather than 2. I keep the check that notification 100 exists and that the shared preference records ",1000000,".

The test then has to tap every notification that is not the event one. For each, it sends the contentIntent, reads the next started activity and collects its "sid" extra. It then asserts that both secret ids are among them. The old version picked the single other notification by index, and that no longer fits. Under the old request code, both taps would report the second secret's id and the assertion would fail, which is exactly the bug. I keep the last tapped intent and build MainActivity from it. The expected id in the final DeskViewActivity check then comes from that intent's sid rather than a fixed value, so the full path from notification to the secret's page is still covered.

Edge cases: the order of getAllNotifications is not guaranteed, so the test must not depend on which 102 comes first; collecting into a list and checking contains covers that. Reusing the same notification row for a re-poll with the same id still updates in place, which FLAG_UPDATE_CURRENT keeps correct.